The callbacks reach their presenter's view in several inconsistent ways: a `view()` method call, static helpers like `viewOf`/`getView`, or a property. RedeemTripProductCallback still calls `fragment.view()`. All callbacks should read the view the same way, as a plain property, so the presenters stay uniform and easier to maintain.

Right now RedeemTripProductCallback calls `fragment.view()` in both `onSuccess` and `onFailure`. It hides the loading indicator, then shows either a redeem success or a redeem failure built from a RedeemTripProductDisplayData. The sibling callbacks are moving off static accessors like `ExchangePresenter2.viewOf` and `TransactionPresenter.getView` and onto a `view` property on the presenter. This one should match: I'll swap the method call for the `view` property and leave the calls on it unchanged.

The presenter that backs `fragment` probably needs its `view` exposed as a readable property. Otherwise this won't compile, so that declaration still needs a look. The odd line breaks between `fragment.view` and `.showRedeemSuccess`/`.showRedeemFailure` are harmless because the chain continues on the next line, so I'll leave them. A test should check that each path hides the loading indicator and then calls the matching success or failure display method on the same view.